Fragments reach the shared analytics params map by calling a getter function, getLeanplumParams(), instead of reading it as a Kotlin property. Call sites should read it as a property, leanplumParams, in every fragment, so usage is idiomatic and consistent across the codebase, with no change to what events report.

Today ActivityFiltersFragment passes getLeanplumParams() as the params for both the NOTIFICATIONS_FILTERS screen view and the NOTIFICATIONS_FILTERS_SAVE_BUTTON event. Other fragments do the same, and some mutate the result too: AlbumDetailsFragment and RedeemGiftFragment clear it, and ReceivedSeatFragment sets "isMelmelinPlus" on it. AlbumDetailsFragment's comment says the map is shared. The property form is the Kotlin-idiomatic way to read it. Because the base class that provides it also has to change, every fragment that uses it has to move in the same step, or the build breaks.

What I need to keep is that leanplumParams refers to the same shared mutable map. Then the clear-then-put sequences in AlbumDetailsFragment and the set-before-track ordering in ReceivedSeatFragment behave as before. I'll still look at how the base class exposes the property. It should not create a fresh map on each access, or those writes would be lost. A test should pin that a value put through leanplumParams shows up in the params passed to the following analytics call.